The shared helper in the M3 desugaring strategy that finds an element of a list by its name is named and documented as if it only finds type declarations. In practice it also finds properties within a type and property values within an object: the transformation derivation uses it on property lists, and the SQL generation uses it on object values. The misleading name makes the property-diffing and value-lookup code look like a bug to anyone reading it. The helper's name and comment should describe what it actually does, with every caller updated and no change in behaviour.

Today desugar$M3_0_0.lookupType walks a list term and returns the first element whose first subterm matches the given name, or null when none does. Its comment says it returns "the declaration of the named type in a list of types". The loop itself knows nothing about types. It only compares getSubterm(0) of each element against the name, so it works on any list whose elements carry their name first.

The callers already rely on that. In derive$Transformation_0_0, the first half of the strategy uses it to match old and new types, and the property diff uses it on oldProperties and newProperties to pair properties by name and to detect added ones. gterm2sql_1_1 uses it once to find an object's type in the model, then again on object.getSubterm(2) to fetch the value for each property. sugar_mmt_m3_0_1 looks up a supertype and then looks up properties in the inherited list. So the problem is not behaviour. The problem is that a reader of the property loops sees "lookupType(newProperties, …)" and reasonably suspects a wrong argument.

I could add separate lookupProperty and lookupValue helpers. They would be copies of the same three-line loop, though, and would drift apart for no reason. I could also keep the name and only fix the comment, but the misleading name is what shows up at every call site. Renaming the one helper to lookupByName, with the parameter renamed from types to elements, fixes every call site at once without adding code. The new doc comment should say it returns the element of a list of types, properties or values whose first subterm is the name, or null. The body stays the same apart from the variable name.

Since it is a rename, every use has to move together or the build breaks. Inside desugar$M3_0_0 that is the ancestor walk over SubType chains. Elsewhere it is derive$Transformation_0_0 (seven sites across the type and property diffs), gterm2sql_1_1, sugar_mmt_m3_0_1 and migrate_internal_0_2. I should search the project for any remaining lookupType reference before finishing. In a test class under the editor package the IStrategoTerm import is unused, and it can go while I'm touching things. I should check that nothing in that test still needs it.

The edge cases are the ones the helper already has, and they stay put. When several elements share a name, the first one wins. A miss returns null, and callers such as the supertype lookup and the value lookup in gterm2sql already branch on that. Every element is assumed to have at least one subterm, because getSubterm(0) is called without a check. Names are compared with match, so the comparison is structural term equality, not string comparison. None of this changes, and I shouldn't slip any behavioural tweak into what is meant to be a pure rename.

For tests, the existing derivation and migration tests should pass untouched, since the outputs must be identical. A small direct test of the helper would pin down the contract its new name promises. It should return the first element whose head matches, return null on a miss or an empty list, and work equally on a list of property terms and a list of name/value pairs, not just type declarations.